In the exercise picker, both the add-exercise and delete-exercise handlers repeat the same pair of adapter refreshes after changing the selection. Duplicated refresh logic can drift, leaving one path refreshing less than the other. Both paths should refresh the selected list and the category pager identically, with no change in behaviour.

Today `onAddClick` adds the id to `selectedIdslist`, records the rest via `manager.addWorkoutRest`, and then calls `notifyDataSetChanged` on `adapterSelected` and `adapterPagerCat`. `onDeleteClick` removes the id, calls `manager.deleteWorkoutRest`, and ends with the same two notifications. Nothing is broken, but the refresh step is written twice. If one of these adapters changes, or a third view needs refreshing after a selection change, one handler could easily be missed.

I'll move the two notifications into a private `showSelection()` method and call it at the end of both handlers. The order stays the same: mutate the list and database first, then refresh. I'm not reworking it into finer-grained notifications such as item-inserted or item-removed, because that would change behaviour and needs knowledge of positions in the pager adapter. Tests should still confirm that adding and deleting an exercise updates both the selected list and the category pages.